The audio room's page info fragment no longer builds against the reworked voice-room view model, the safe-run helper, the announcement edit dialog's listener and the favourite-state live data. Those APIs have been renamed or reshaped, but this fragment still uses the old forms. Please bring the fragment in line with the current APIs. Nothing the user sees should change: joining and quitting the room club, loading club info, editing the announcement, and showing the favourite state must behave exactly as they do now. It matters because the room info page cannot ship while the module fails to compile.

The fragment drives several room actions through `voiceManagerViewModel`. The join dialog asks for a club join once `RechargePanelFragment.checkDiamondAndShow` passes. The quit confirmation asks for a club quit. Club info is requested on load and again when the observed response is not usable. The announcement dialog sends an edit only when the text differs from the announcement that was clicked. Every one of these call sites uses the old method names (`joinRoomClub`, `quitRoomClub`, `requestRoomClubInfo`, `editAnnouncement`). The view model now exposes these requests under a `req` prefix, so each call has to point at the matching request method. No flow should change.

There are three other mismatches. `safeRunInFragment` used to take the fragment as an explicit argument. It is probably now an extension on the fragment, so I call it with just the block. The favourite state was read through `getIsFavouriteLiveData()`, and it now appears to be a plain property, so I observe `isFavouriteLiveData` directly. `RoomAnnouncementEditDialog.OnAnnouncementEditListener` now declares `onAnnouncementSave` with a non-null `String`, so the override has to drop the nullable parameter or it will not match the interface.

I am keeping this a mechanical rename and not adding wrappers or aliases with the old names. The other fragments touched by the same refactor are updated the same way, switching to the new adapter, presenter and manager names. Keeping a second set of names alive would only hide which API is current. Because Kotlin's `!=` is null-safe, the `announcement != newAnnouncement` check still compares correctly even if `announcement` itself is nullable. The edit request now receives a non-null string, which should match what the new request method expects. I still need to check that signature.

There are edge cases to keep. The join request must stay inside the branch where the diamond check succeeds, with the "join" report sent right after it. The quit request must still run before the dialog is dismissed. The club-info retry must stay in the else branch of the observer, so an unusable response triggers a new request and a valid one updates `LivingAudioManager` and the join state. On load, room level is still keyed by `anchorUid`, club info is still requested for everyone, and consume statistics are still loaded only for the owner.

A test should pin down the following. Confirming the join dialog with enough diamonds issues exactly one join request, and it issues none when the check fails. Confirming quit issues one quit request. Saving an announcement identical to the clicked one sends no edit, and a changed one sends exactly one edit with the new text. Opening the page requests club info once, and it requests again only when the observed club response is not valid. Changes to the favourite live data should still reach the favourite UI.